The homework presenter does not line up with the APIs the rest of the homework screen is built on. Background work runs on a scheduler reference whose meaning is unclear, the oral-practice state is set by writing a field directly, errors go through a view method the homework view does not clearly offer, and the local-database listener reads its cursor and maps rows through calls with unclear names. I want the presenter to build against the project's real APIs. Background work should run on the I/O scheduler. Every state change should reach the registered buttons. Errors should appear to the pupil as a toast.

Both network paths in the presenter call subscribeOn with io.reactivex.h.a_2.b(). One is the zipped fetch of the local scores plus the after-class work list, and the other is the submitHomework call. That is not a scheduler the project names anywhere I can recognise, and what it resolves to is unclear. The intent is plain from the observeOn(AndroidSchedulers.mainThread()) that follows it: the work belongs on the I/O scheduler. So I'll import Schedulers and use Schedulers.io() in both places. A home-made scheduler wrapper would be the other route, but nothing in the code suggests one exists, and Schedulers.io() is the standard choice next to AndroidSchedulers.

The bigger issue is state. The activity registers imagePlayReal, oralRecordSoundView and imagePlayBack as OralStateObservers via registerStateObserver. The presenter, though, changes state by assigning oralStateObservable.state directly. A plain assignment probably skips whatever notifies those observers. The buttons would then never switch to their playing or recording look, even though getCurrentState() reports the new value. I'll route every transition through oralStateObservable.changeState(...). That covers the default error lambda in checkPosition, onPlayError, the delayed playback after evaluation, the evaluate-error and play-completed callbacks, and playBack, startRecord, stopPlay, playReal and stopRecord. I still need to look at the observable class to confirm changeState exists and really does the notifying. Leaving the field write in some places and not others would bring the problem back, so no call site keeps it.

The guards stay exactly as they are. onEvaluateError and onPlayCompleted only fall back to NORMAL when getCurrentState() is not RECORD, so a late callback cannot cut a recording that is already running. The postDelayed of 100 around the score playback is also unchanged. Only how the state gets set changes.

For errors, HomeworkContract.View extends BaseView and declares showErrorCode, showSubmitLoading and similar methods, but no showError. The submit failure path and the IllegalStateException branch in startRecord both call view.showError(e). The message should pop up as a toast, so I'll call view.toastError(e) instead. I still need to check that BaseView declares toastError and that it accepts both an RpcHttpException? and an IllegalStateException. The submit failure keeps its other steps: it still reports the error code and hides the loading indicator.

In syncLocal, the emission from evaluateScoreDbHelper.listenerData is turned into a cursor with it.a(), and each row is mapped with toModel2. Both names are unclear. The emission looks like a query object whose run() gives the cursor, and the helper's row mapper should be toModel. I'll switch to run() and toModel after checking both against the helper and the query type. The cursor handling itself stays the same. The null check through let remains, and so does draining with moveToNext, closing before the merge, and the merge call.

Tests should pin down a few things. Each public action (playReal, playBack, startRecord, stopPlay, stopRecord) should notify the registered observers with the matching OralState. A record call that throws IllegalStateException should produce a toast and end in NORMAL. A failed submit should call toastError, showErrorCode with the error's code, and showSubmitLoading(false). An evaluation error or playback completion that arrives while recording should leave the state at RECORD. For syncLocal, a fake cursor with several rows should produce a model for each row and end up closed.